The detail screens pass bare numbers as request codes when they start other screens for a result: 104 when opening order details or payments, and 139 when checking the result of note management. Nothing shows what these numbers mean, and they have to match in every screen that uses them. One confirmation helper also uses unclear parameter names such as title1, msg1, title2, msg2 and diferenceTitle. I want these codes and names to say what they are for, so later edits do not break result handling. Behaviour must not change.

In this activity, goToDetails finishes the screen and then opens the order detail with request code 104. goToPayments, when showPaymentDetail is false, opens payments for a result with the same 104. onActivityResult only acts on RESULT_OK, and its switch has a literal case 139, which replaces mPedidoDetalleResponse with the KEY_ORDER_DETAIL extra when that extra is present. The Javadoc on these methods also repeats "104" and "139". Nothing in the code says that 104 is the order-detail flow or that 139 is note management. The same 104 is also passed by the client detail, movement detail and detail-image screens, so a typo or a changed value in one place would quietly break result routing in another.

I will refer to these codes by name through the request-code constants in Constantes: REQUEST_PEDIDO_DETALLE for 104 and REQUEST_MANAGE_NOTES for 139. I still need to check whether those constants already exist with exactly those values, and add them if they do not. A local constant in this class would fix the readability here but would leave the other activities each holding their own copy. The rest of the app already reaches into Constantes, which is why some of the sibling files only need the import added. Because REQUEST_MANAGE_NOTES is used as a switch case label, it has to be a compile-time constant (static final int). An enum or a value computed at run time would not compile there.

The values must stay numerically the same. Whatever screen handles note management probably sends its result back on 139. Any code that checks 104 against the payment or detail flow must also keep matching. So the job is to swap the literals for names, not to renumber them. The Javadoc and inline comments that mention the raw numbers should name the constants instead, or they will go out of date.

changeAttrStatus has a separate naming problem. It takes title1, msg1, title2 and msg2, and when value is 1 it overwrites the first pair with the second. That makes "1" and "2" meaningless to a reader. I will rename them confirmTitle, confirmMsg, cancelTitle and cancelMsg. The local diferenceTitle holds the negative button text, which is cancelar by default and volver when value is 1, so negativeLabel fits. title2Color, which defaults to colorPrimary and is passed as the last color argument to createConfirmationMessage, becomes negativeColor. The logic stays the same. With value 1, the dialog shows the cancel texts, uses the state_reject button color, and the callback sends "0". Otherwise it sends "1".

The sibling activities should get the same treatment in the same pass so that every call site shares one definition. That means the client detail activity's 104 and its comments about the transport and phone-permission codes, the movement detail's 104 and 112, the detail-image screen's 104, and the invoice detail's 130 check. While I am in those files, opaque locals such as xSaldo, listadoObject and the single-letter o can get descriptive names without any change in behaviour.

Since behaviour must not change, tests should pin down the outcome. goToDetails and the non-detail branch of goToPayments must still start their targets with request code 104. A RESULT_OK for 139 carrying KEY_ORDER_DETAIL must still replace the cached detail response. The confirmation dialog for value 1 versus 0 must still show the same title, message, negative label and colors, and still send the same "0" or "1" to updateEntrega. A simple assertion that the constants equal 104 and 139 would also catch any accidental renumbering.